The project sample statistics screen configures its SmartTable through calls with short, unclear names such as M, W, L, I, T, Y, b0, r0, s0, q0, d and u. Nobody can tell from the code what the table is supposed to do, and the calls probably don't match the library's public API that the rest of the app now uses. The screen should use the library's ordinary, descriptively named setters and keep its current appearance: merged and fixed identity columns, summed quantity columns with a count row, the same text styles, no sequence bars or table name, and pinch zoom.

In initTable the screen builds columns for code, ageCause, soilName, four layer-quantity columns and total. It then wraps them in TableData and configures the table. The calls are all single letters or letter-digit pairs. Reading them against how the sibling screens use the same calls, I'd say M marks a column for automatic merging of equal cells, W makes it fixed, and L turns on automatic counting. On TableData, I turns on the count row. On the config, T and Y set the column title and content styles, b0 sets the count style, and r0, s0 and q0 switch off the X sequence, the Y sequence and the table name. On the table title, d sets its size. u on the table sets zoom.

The other statistics screens are moving to Column, TableData and the named setters at the same time. The experiment screen also drops its b_2 and e_2 types. This screen should match them so that every table is configured the same readable way, against the library's real API.

I'm keeping this a one-for-one rename and not restyling anything. code and soilName keep both merge and fixed, ageCause is only merged, and the four quantity columns plus total are auto-counted. The naming is confusing, so I'll state it plainly: textStyle, which is black, goes to the column title style, and titleStyle, which is dark_text, goes to both content and count. I'm leaving those assignments exactly where they are. The other screens cap merging with a max merge count of 7 or 9, but this screen has never set one. I won't add one, because that would change how long runs of equal codes merge. Table name stays hidden here, even though the test fragment shows it. The zoom arguments stay true, 2 and 0.2f.

The mapping has to be exact. A wrong pairing, such as swapping the content and count styles or showing a sequence bar, would still compile but would change the screen. A check should render this table and confirm four things. Identical consecutive code, ageCause and soilName values merge. code and soilName stay fixed during horizontal scrolling. A count row sums the five quantity columns. There are no sequence bars or title, and zoom stays between 0.2 and 2. The remaining unchanged files still need a look for leftover short-name calls.